The coroutine lambda classes across the project extend `SuspendLambda2` and use types named `Continuation4` and `CoroutineScope3` instead of the standard Kotlin coroutine types. `VersionCounterContinuation` is one of them. These names are unclear and do not line up with the real `SuspendLambda`, `Continuation` and `CoroutineScope` APIs, so the code is hard to read and hard to reason about. These classes should use the standard library coroutine types directly and keep their current behavior.

Right now `VersionCounterContinuation` extends `SuspendLambda2` and implements `Function2`. Its constructor takes a `Continuation4`. `create` returns a `Continuation4<Unit>` built from a new instance bound to the same `owner`. `invoke` casts its arguments to `CoroutineScope3` and `Continuation4`, then runs `invokeSuspend(Unit.INSTANCE)` on a fresh instance. The file only imports `ResultKt`, `Unit` and `Function2`, so the odd type names resolve somewhere else in the package.

I plan to switch the superclass to `kotlin.coroutines.jvm.internal.SuspendLambda` and use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, adding the three imports. I'll keep the arity of 2 passed to `super`, the per-call fresh instance in `create`, and the Unit resume value. I'm choosing this over keeping the odd names behind aliases because sibling classes such as `MonthDateFormatProvider`, `LogZipTask`, `ShareLogFileCoroutine` and `PopupPreviewerSyncLambda` are moving to the same standard types, and the whole set should match. The `SuspendDebugInfo` annotation stays as it is.

Other files still referencing `SuspendLambda2`, `Continuation4` or `CoroutineScope3` need a look so none are left half-converted. The cast `(Continuation<Unit>) (Continuation)` is an unchecked generic cast, and I should confirm it compiles cleanly. A test should check that `create` returns a new instance tied to the same `owner` each time, and that resuming with `Unit` behaves as before.